The reflective model objects do not keep the two ends of a link in step, although a generated EMF model would. Setting a UserProjectAuthorization's user or project, or a ProjectReference's project or referenced project, leaves the matching list on User or Project unchanged. Adding to or removing from one of those lists also leaves the element's back reference as it was. Code written for the generated model expects both sides to agree, so the server and MetaServlet calls that link users, projects and references can see stale or half-made links. Both ends should always agree, whichever side is changed.

Today ModelObject.eSet writes a single-valued feature straight into its field. A many-valued feature goes through clear and addAll on the underlying list. eGet wraps a list field in a ModelList that knows only the list, not its owner or its feature. Nothing looks at EReference.getEOpposite(), so a link set from either end stays one-sided.

The fix has to work from both ends. For a single reference with an opposite, eSet reads the old value before writing the new one. When the value actually changes, it takes this object out of the old value's opposite list and puts it into the new value's list unless it is already there. That check matters because ModelList may call in from the other side. The list side goes in ModelList: eGet passes this object and the feature, and ModelList overrides hasInverse, inverseAdd and inverseRemove so that an added element gets its opposite set to the owner. A removed element loses its opposite only if that opposite still points at the owner.

The recursion risk decides the shape. If eSet went through the ModelList view of the other side, the add would call inverseAdd, which calls eSet again. So eSet works on the raw field list through a private basicList and never fires the inverse. The cast helper has to become generic so it can give back both List and EList. I am also adding protected helpers list(name) and set(name, value), so the subclass accessors can go through the reflective path and keep opposites in step instead of touching fields directly. Those accessors probably need updating.

ModelPackage must pair the opposites, and it can only do that once both classes exist. Another effect needs care: a never-saved example object used in a search now sits in its target's list. The search flush would then save it, so the persistence adapter has to detach it first. A test should check that setting either end updates the other. It should also check that changing or nulling a reference removes the object from the old list, and that no element is added twice.